The Channel ability migration, like its sibling migrations in this store package, is written against opaque single-letter types and methods (a_2, d_2, b(), a(), d()). Nobody can tell what it does. It should read as a clear DBFlow alter-table migration that adds the ability text column, and its behaviour should stay the same.

ChannelAbilityIndex extends a_2 over Channel. It overrides b(), calls super.b(), then calls a(d_2.TEXT, Channel_Table.ability.d()). The names are unclear, but the structure matches DBFlow's AlterTableMigration. In that reading, b() is the pre-migrate hook, a(type, name) adds a column, d_2 is the SQLite type enum and d() returns the property's cursor key. I plan to switch to the real DBFlow imports, extend AlterTableMigration, override onPreMigrate, and call addColumn(SQLiteType.TEXT, Channel_Table.ability.getCursorKey()). The Javadoc and the super call stay as they are.

I am not wrapping or aliasing the old names, because the other migrations and the DeviceStore queries are moving to the DBFlow API too. The database definition registers this class at version 2, so the constructor signature must stay as it is. A test should run the migration on a version-1 Channel table and check that afterwards it has an ability TEXT column. It should also check that the base pre-migrate step still runs first.